The calendar's public API has misleading and misspelled method names, so callers in the rhythm screen are hard to read and easy to get wrong. Examples are `setDaysHasThingList` and `setDaysHasThingList1` for love days and diary days, `setiDataimpl`, `setITouch`, `getmSelDay`, and `setMothDateView`. The month view, the week strip and their callers should expose clear, conventional names that say what each setter stores or which listener it registers, with no change in behaviour. Readers and future maintainers should be able to tell at a glance what each call does.

In `NewRhythmView`, the month view receives love days through `setDaysHasThingList` and diary days through `setDaysHasThingList1`. This happens in three places: when paging to the previous month, when paging to the next month, and in the public `setThingDays`/`setLoveDays` wrappers. The view also registers its day-info callback with `setiDataimpl` and its paging callback with `setITouch`. None of these names matches what the method stores. The `1` suffix is the only thing that separates love days from diary days, so swapping the two lists by mistake is easy. `MonthDateView` already names the fields `loveDays`, `diaryDays`, `dataListener` and `pageListener`, and the listener types are `OnDayDataListener` and `OnPageChangeListener`, so the names to use are already there.

I'm renaming the methods rather than adding aliases next to the old ones. Aliases would leave two spellings for every operation, and the old names carry no meaning worth keeping. The new names are `setLoveDays`, `setDiaryDays`, `setOnDayDataListener` and `setOnPageChangeListener`, which follow the usual Android setter convention. `setOnPageChangeListener` has to be renamed in `WeekDateView` as well, because `MonthDateView` forwards the listener to the week strip. While I'm in these files, I'm also fixing the `getmSel*` getters, `setMothDateView`, the `wewWeekDateView` parameter, and the swapped parameter names in `setTextView`. Its comment already says the first argument is the title and the second is the week number.

The bodies stay the same: `setLoveDays` still calls `weekDateView.invalidate()` without a null check, and `setDiaryDays` still guards against null. Other callers of the old names probably exist elsewhere and need updating too, so I'll search the whole project before building. There is nothing new to test. A compile pass plus a quick check that paging months still shows the love and diary markers on the correct days should confirm the lists weren't swapped.